On the BF800 scale device information screen, leaving the screen closes it even when the optional scale name is already used for a different scale. The validation message flashes but the user is taken away, so the conflict is never fixed. The screen should stay open with the message visible so the user can pick another name. When the scale disconnects, the screen should still close.

Today `finish()` in Bf800DeviceInformation calls `super.finish()` and sets `Constants.IS_NEW_TASK = true` first. Only then does it run the check that the optional name isn't used by another device. So when the duplicate-name branch makes `tvValidation` visible with `BF800_Scale_SameOptionalNameForDifferentScale`, the activity is already finishing and the user never gets to act on it. The fix is to run the validation first. On a duplicate, return early without finishing, so the user stays on the screen. Otherwise save the name through `updateOptionalScaleName` and then call `super.finish()` and set `IS_NEW_TASK`.

The hard case is the disconnect callback. That runnable calls `ApplicationMgmt.closebf800SelectedScaleSettings()` and then `finish()`, and the screen must close there whatever the name is. I add a `mDisconnected` field, set it before that `finish()` call, and skip the early return when it is set. Then a disconnect with a duplicate name still closes the screen without saving the name. Other callers of `finish()`, such as back handling, probably need a look to be sure the blocking behaves as wanted. A test should check three cases. A duplicate name keeps the activity open and shows the message. A unique name is saved and the activity closes. A disconnect with a duplicate name still closes the activity.